When the same MbApiAd is asked to show an ad a second time, it keeps its old position and ad from the first call instead of starting over on the fresh list. It can also crash when the server sends no ad list. Each call should walk the new list from its first entry, and a missing list should be reported as "no ad".

Right now the success callback in the ApiClient request only replaces advsBeans with response.getAdvs() and then calls showApi(). The postion counter and tuiApi are left over from the previous call, so a second showApi on the same object starts partway into the new list, or past its end. It can also keep a stale TuiA ad, so a later clickApi might report the earlier ad instead of the one on screen. showApi also assumes advsBeans is non-null, so a null response or a response with no advs list throws.

I'll reset postion to 0 and clear tuiApi whenever a fresh response arrives. I'll guard against a null response, and have showApi treat a null list like an exhausted one, failing with "0", "无广告". Resetting on arrival of the response, rather than at the start of each showApi call, is necessary because showApi advances through the list recursively. A test should show the ad twice with different waterfalls, check that the second call shows the new list's first ad, and check that a click afterwards reports only that ad and gives the earlier TuiA ad no exposure or click.